The switch node's semantics code refers to the Compose semantics classes through one-letter names such as `f`, `g` and `d`. That makes it hard to tell which key is written. These references should use readable, descriptive class names that match the rest of the codebase, with no change in behaviour.

Right now `SwitchNode` copies `checked` into `value` and fetches the property array `a_3` and its entry at index 22. It takes the key from `d.I`, typed as `g`, and puts `value` into `scope` under that key. None of this is wrong at runtime. The problem is that `f`, `g` and `d` say nothing about what they are. A reader can't tell that this is a semantics property key on the semantics properties holder. The same opaque names appear in `ToggleNode`, `SwitchFunction2` and the pager semantics lambda, so all of them have to move to the descriptive names together or they won't resolve.

I keep the fully qualified style instead of adding imports, so the edit stays a pure rename. The member names `a_3`, `I` and index 22 stay exactly as they are, which means the same key and value reach `scope`. The unused `properties` and `property` locals stay untouched too. A test should check that the node still puts the current `checked` value under the same key, and that the project compiles once every reference is updated.